The visitor (not signed in) cart list request is a near-copy of the signed-in cart list request. It posts the same store_id, reads the same reply shape and builds the same cart line items. The only difference is that each line's id arrives as login_cart_id instead of cart_id. Two parsers that must agree field by field drift apart when one gets fixed. The visitor request should reuse the signed-in one and differ only in that id field, so both carts always parse alike.

Today CarListNoLoginPost extends BaseAsyPostForm with its own Info class (code, message, a List<Item>) and its own store_id field. Its parser loops over result and fills a CarGoodItem with store_id, goods_id, goods_name as title, file as thumb_img, attr, goods_attr, products_id, price as a float defaulting to 0, and number. It reads the line id from login_cart_id. CarListPost's parser does the same work, except it reads cart_id. The duplication exists only because of that one key name.

I'll open a single seam in CarListPost: a protected idName() that returns "cart_id" by default, and the parser reads the id through it. CarListNoLoginPost then extends CarListPost, keeps its own @HttpInlet for Conn.ADD_GOOD_LIST_NOLOGIN, and overrides idName() to return "login_cart_id". I prefer this to passing the key through the constructor, because the callback constructor stays as it is. I also prefer it to overriding the whole parser, which would bring the copy back. The store_id field and Info type now come from CarListPost. Callers that name CarListNoLoginPost.Info probably still resolve, since the nested class is inherited, but I'll look at each use of the visitor request and its AsyCallBack<Info> to be sure. I also need to confirm that the inlet annotation on the subclass wins over the parent's.

A test should feed both requests the same reply, one keyed by cart_id and one by login_cart_id. It should check that cart_id ends up equal and every other field matches, including price falling back to 0 when missing and an absent result giving an empty list. The same idea already drives the CityView/ProvinceView and recommend-adapter merges, so this follows that pattern.